When a game's default pay type is platform coins ("360bi"), the payment screen opens the quick-pay float, which is meant for bound bank cards. Those games should get the full cashier, which offers every pay type. The float should appear only when the default is a bound bank card.

Right now `show()` reads `pay_type_default` and builds a `PayFloater` when it equals "BANK_QUICKPAY" or "360bi", ignoring case. Otherwise it opens the cashier. The float always gets `PayCardManager.getCardList()` as its items, so a coins default shows a card list that doesn't fit the payment. The float's password pad is also about to check the pay password with the pay server before handing on 65315. That flow is probably card-oriented, so a coins payment shouldn't go through it. I could teach `PayFloater` a separate coins mode, but the cashier already handles every pay type. Narrowing the condition to "BANK_QUICKPAY" is simpler, and I'll update the class comment to match.

A null or unknown type still falls to the cashier because `equalsIgnoreCase` returns false for null, and case-insensitive matching for the card type stays. Tests should pin down four things: "360bi" now opens the cashier, "BANK_QUICKPAY" in any case opens the float, null or other values open the cashier, and the float's "other pay types" still reaches the cashier.